The nested subscription types under `Subscription` are called just `Free`, `FreeTrial` and `Premium`. Once imported on their own, these names don't say what they are. They read almost the same as the plan-type constants, and bare words like `Free` could easily clash with other types in the project. I'd like each variant to carry a "Subscription" suffix (`FreeSubscription`, `FreeTrialSubscription`, `PremiumSubscription`) so call sites are clear without qualification. Parsing, equality and the data exchanged with the JS side must behave exactly as they do now. This should be a rename only.

Right now `Subscription` is a sealed class implementing `WritableMapConvertible`, with three nested subclasses: `Free`, `FreeTrial` and `Premium`. Each overrides `equals` using an `is` check against its own class and then compares fields. Each has a companion `parse(args: ReadableMap)` that builds an instance. Required datetime strings go through `throwNullValue`, and missing booleans fall back to false. The outer `parse` reads the `type` string and dispatches on `SubscriptionPlanType.FREE`, `FREE_TRIAL` and `PREMIUM` values. It returns null for anything else or for a null map.

The problem is purely naming. At a call site that imports the nested classes directly, `Free` or `Premium` on its own is vague. It also sits awkwardly next to `SubscriptionPlanType.FREE` and similar constants, where one is a plan kind and the other is a full subscription record. A generic word like `Free` also invites collisions with unrelated types elsewhere. Adding a `Subscription` suffix makes each variant self-describing.

I could avoid touching the class names and solve this at the call sites with import aliases. I could also keep the old names and add typealiases for the new ones. Import aliases spread the fix across every consumer and leave the confusing names as the canonical ones. Typealiases would leave two names for each type, which is more to explain than it saves. A straight rename inside the sealed class keeps one name per variant and keeps the sealed hierarchy intact, so exhaustive `when` checks over `Subscription` still work.

Inside this file, several places refer to the class names: the class declarations, the `is` checks in each `equals`, each companion `parse` return type and constructor call, and the three branches of the outer dispatch. If any of the `is` checks is missed, that is the easy slip. It would either fail to compile or, if a similarly named type exists, quietly make `equals` return false for equal values, so I'll be careful there. The map keys read in each `parse` stay as they are, and so do the `type` strings taken from `SubscriptionPlanType`. The bridge data therefore doesn't change. The comment noting that the `is` check also rejects null stays accurate.

Outside this file, anything that constructs, pattern-matches on, or imports `Subscription.Free`, `Subscription.FreeTrial` or `Subscription.Premium` needs updating. That probably includes `when` expressions over `Subscription` and any tests or fakes that build these objects directly. I still need to search the project for those references, since the compiler will flag them but only once everything is built together. The `toWritableMap` side of each class probably doesn't mention its own class name. Still, it's worth a glance while I'm in there.

For tests, I want to pin down that nothing observable moves. The outer `parse` should still return an instance of the correct renamed class for each of the three type strings. It should still return null for an unknown type and for a null map. `equals` should still hold for two instances built from the same map and fail when any field differs. The existing behaviour of missing fields should also stay as is: absent required strings throw via `throwNullValue`, and absent booleans become false.